In the friend-circle screen, the pull-to-refresh list is wired up through an unclear single-letter method, `a`. The touch listener that dismisses popups on the inner list also has a name that does not match its sibling. Both make the setup hard to read. I want the refresh listener attached through a clearly named call and the listener classes named consistently, with behaviour left the same.

Right now `onCreate` registers `PullRefreshListener` on the `PullToRefreshListView` by calling `refreshListView.a(...)`. The name says nothing about what the call does. I replace it with `setOnRefreshListener`, the descriptive name for the same registration. The refresh view itself gets `PopupTouchDismissListener`. The inner `ListView` from `getRefreshableView()` gets `ListTouchDismissListener`, which I rename to `PopupTouchDismissListenerAlt` so the two popup-dismiss listeners read as a pair. I'm going for clarity here rather than a redesign, so I leave the two listener classes separate and don't merge them.

Other files also need changing. The `PullToRefreshListView` class has to expose `setOnRefreshListener`. That means renaming `a` everywhere it is declared or called, and that still needs a look. The renamed listener class and its references need the same treatment. A test should check that pulling the list still triggers a refresh, and that touching either the refresh view or the inner list still dismisses the open `actionPopup` or `inputPopup`.